When registration fails on the user-info screen because of a network or response-parsing problem, the user sees nothing at all. The failure is only printed as a stack trace. The user should see a message saying there was a network communication error. Registration also crashes on devices that have no Bluetooth adapter, and it should not.

Right now the click handler starts a background thread that calls register(password). It catches IOException and JSONException but only prints the stack trace, so the screen stays silent when the HTTP post or the JSON handling fails. I want a short toast, "网络通讯异常", through the existing CommonUtils.showToast. The handler runs on a worker thread, so the toast has to go through runOnUiThread. I'll put that in one small helper that both catch blocks call, so the UI-thread wrapper isn't written twice.

Inside register, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling getAddress() on it throws a NullPointerException. That isn't caught, so it escapes the thread and probably kills the app. I'll fall back to an empty string for the address, so registration still goes ahead and the server just gets no MAC. Tests should check that each exception path shows the toast on the UI thread, and that a null adapter sends an empty address rather than crashing.